The almanac database test fails when run at 23:00 or later. It expects the day's fetus god and duty god ("房床栖房 内中", "青龙"), but in the 子 hour these belong to the next day. The test should pass at any time of day.

Right now the test asserts fixed values for info.taiShen and info.zhiShen. The hour rows set the day to the current time of day, so the result depends on when the test runs. From 23:00 on, the 子 hour counts as the start of the next day. The fetus god and duty god then move forward, so the fixed expectations fail late at night. The other fields checked around them are asserted the same as before: avoid, jiShenYiQu, jianChu, wuxing and the item count.

I could pin the clock, but that probably means changing how the database reads the time, and that is more than a test fix needs. Instead I check JCalendar.now().getHour() >= 23 and choose the expected pair. Late hours expect "占门床房 内中" and "明堂". Other hours keep the current values. A short comment explains why. There is a small race if the hour changes between the query and the check, which I accept.